The A/B group cache exposes its reactive streams through types and operators with unclear short names, such as a preference wrapper called h_2, a stream type r_2 and operators o0 and g0. Callers and maintainers cannot tell what library they depend on or which thread the work runs on. The cache should use the standard RxJava and RxPreferences types and operators, with no change in behaviour.

The cache stores groups as JSON under "all_ab_groups" and "current_ab_groups". It builds a reactive wrapper with h_2.a(prefs). observeAllGroups and observeCurrentGroups read each key with a default of "{}", call b(), switch threads with o0(a_2.a()), then parse in a g0 lambda with parseAllGroups or parseCurrentGroups. The return type is r_2. None of these names say what they are. Going by how they are used alongside the other files that change with this one, h_2 is probably RxSharedPreferences, r_2 is Observable, o0 is observeOn, g0 is map, and a_2.a() is the computation scheduler. I rename each of them exactly. I keep the same scheduler rather than picking io or the main thread, so the parsing runs where it ran before. The j(...) and b() calls on the preference object keep their current names. I still need to check what those resolve to in the new library, and they must compile against the real type. The same swap is happening in AppPreferences, EventRegistrar, BannerController and CustomRateModule. Anything that implements or consumes these return types has to agree on Observable.

A test should check three things. First, an empty or missing key emits whatever parse of "{}" gives. Second, writing a group emits a new parsed map. Third, the emission arrives on a computation thread. Together these show the semantics did not shift during the rename.